The message center test for immediate requests does not check what the user actually sees. It only asks the adapter for a child view, never shows the user's own question, and clicks views directly instead of going through the list the way a tap would. Nothing covers a quick-buy request sent from a collected shop, which carries a shop and no text. Such a request should appear with an empty message line, not a stray placeholder or a crash. The wanted tests open the center the way a user does, read the question from the group row, expand it by tapping, and read the shop's answer from the row that shows.

Right now `answeredRequestShowsTheShopAndItsAnswer` builds `UserMessageCenter` with type 0 and waits for one group. It then calls `adapter.getChildView(0, 0, true, null, groups)` on the `ExpandableListAdapter` and reads the shop name and answer from that detached view. It then calls `performClick()` on the telephone layout. This proves the adapter can produce a child row. It does not prove the row is in the list, that the group expands when tapped, or that the group row shows the user's own question, "咳嗽吃什么药". The group row's `my_message` text is never checked at all.

The other screen tests in this batch are moving the same way. They drop `getAdapter().getView(...)` in favour of `Jobs6.shown(list, position)`, `Host.tap` and `Host.tapItem`, so that what gets asserted is what is laid out on screen. I want this test consistent with them. After the wait, I read the group row at position 0 through `Jobs6.shown` and check `my_message`. Then I tap the group with `Host.tapItem` so it expands. Once expanded, the shop's answer sits at flat position 1, and I read it with `Jobs6.shown(groups, 1)`. The reply button is tapped with `Host.tap`. The started activity is fetched from `groups.getContext()`, cast back to `UserMessageCenter`, since the activity is no longer a local variable.

A second test needs the same opening steps, so I pull them into a helper, `open()`. It starts the center for immediate requests, waits up to the usual 10 for exactly one group, and returns the list. The wait reads `groups.getExpandableListAdapter()` inside the lambda instead of capturing the adapter once, which keeps the helper self-contained. A small `text(row, id)` helper cuts down the repeated TextView casts. The `ExpandableListAdapter` import then goes away.

The new case is the quick buy from a collected shop. It posts to `/service/quickPublishService.do` with a `merchantId` of 2 and a `serviceType` of 1, and no content. The group row should then show an empty `my_message`, not "null" or some left-over text. It is probably worth a look at how the adapter builds that text when the dialog content is missing. If it concatenates a null, or indexes into an empty list, the test will fail, and the adapter will need a guard. It signs in with its own number, 13800000611, so its request does not mix with the first test's account.

The tests should pin down several things. The group row shows the request text, and an empty string when there is none. A tap expands the group so the shop row is shown, and that row carries the pharmacy name and the reply. Tapping the telephone layout starts `Callback_User` for result, with `MerchantId` of "2" and the service's id as `ServiceId`. The final checks on the reply intent stay as they are.